In an objective homework, when a reading item with several sub-questions is followed by another top-level question, that question shows the wrong number once the reading is expanded into its sub-questions. It should keep its original number (2 here), not its position after expansion.

The initialisation loop walks topicBeanList and gives every top-level bean (getPid() == -1) the number i + 1. The number comes from the bean's position in the list it is given. That is correct for the original list. But the loop probably runs again on a list that is already flattened, where a reading item has been replaced by its sub-questions. With a reading that has two subs followed by question 4, the flattened list is [sub, sub, q4]. The second pass then renumbers q4 as 3, although it was 2. The fix is to number a top-level bean only if its topicPos is still 0, which I take to mean "not yet numbered". A fresh list then gets the same numbers as before, and a flattened list keeps the numbers it already has.

I don't want to count only the top-level items instead. That would break the existing rule that [top, child, top] gives 1 and 3, and the whole-list position comment still describes that rule. One thing needs a look: a bean object that is reused with a stale non-zero topicPos would now keep that old number. I'm also rewording the comment. The test should use a reading item with two sub-questions followed by a judgement question. It should page the view pager to the item at index 2 and check that it reads "2. 第4题".